When a shopper comes back from Rely's page with a "success" status, the app does not process the Rely payment that was started before they left. It should complete that same payment on return, so a paid Rely order actually goes through.

Today, when the return status is exactly "success", the details fragment calls `checkPaymentStatus`. That call probably does not refer to the payment Rely's start created, so nothing ties the return to that payment. The start response should carry the payment's ID, so `PaymentInitResponse` needs an `ID` field with a getter. I assume `paymentApi.getHostedResult()` hands back that kept response, but that still needs a check. If the start never kept one, this path would fail, so that case needs a look too.

I'll add `completeRelyPayment(Context)` to the presenter contract. It fetches with `fetchPaymentMethods` using the kept ID and passes the result to `handlePaymentResult`, like the other completion paths. A message error disables submit and shows the message. A status-code error shows the generic error. The fragment then calls this new method in place of `checkPaymentStatus`. The Rely test should confirm that completion only happens once the payment is paid, and that otherwise an error message is shown.